The nature-sound options that expand under the nature-sound toggle in the settings screen come from their own one-off content class. The settings screens' expanded content should come from one shared place, so nature-sound behaves like the other sections and there are fewer duplicate content classes to maintain.

Right now the animatedVisibility block keyed on natureEnabled wraps its content through rememberComposableLambda with key 1646307794. It builds a NatureSoundOptions instance from viewModel, natureVolume, selectedSound, context, the integer 8 and false. Those trailing arguments look like a selector and a flag. That suggests the content class already picks one of several bodies by index, which is the shape a shared settings composables class has. I want to construct the shared class here with exactly the same arguments, so the same body (index 8) runs. I also keep the lambda key and the changed/default masks (196608, 30) as they are, so recomposition and remembered state stay stable.

Other files need a look. The shared class has to handle index 8 with the same volume slider and sound picker logic. Once nothing else refers to NatureSoundOptions, it can go. A test should toggle nature sound on and off and check that the options appear and hide, and that volume and sound selection still reach viewModel.